The video list adapter's bind method keeps extra final copies of its own parameters, such as a copy of the position and a copy of the view holder, only so the Vimeo callback and the click listener can use them. This clutters the code and makes readers wonder whether the copies differ from the originals. Please tidy this up so the callbacks use the bind parameters directly. Behaviour must not change: the cell check before touching a recycled view, the image load, the progress and background handling, and the position passed to the video screen all stay as they are.

Today onBindViewHolder copies position into a final currentPosition and holder into a final _holder. These copies exist only for the anonymous Vimeo callback and the click listener. Inside success and failure, the code checks _holder.getAdapterPosition() == currentPosition before touching the cell. If the check passes, it loads the image with Glide into ivImageVideo, hides progress and shows ivBackGround. The click listener puts currentPosition into the intent as "position". Since neither parameter is reassigned in the lines I have, the copies always hold the same values as the originals and serve no purpose.

I can capture holder and position directly, as long as both are effectively final. The signature does not mark them final, so this relies on Java 8 effectively-final capture. I still need to check the module's source compatibility setting, and to confirm that nothing later in the method assigns to either parameter. Marking the parameters final in the signature, as the sibling adapter does, would also work. I only need to drop the copies, though, and the effectively-final route avoids touching the override signature. The same cleanup is happening in the other adapters and fragments: renamed typos, a redundant local that reused a field name, and idle loop counters. This fits that pass.

I keep _video. Inside success, the name video already refers to the callback's own object, since video.pictures and video.download are read there. The outer ContentValues therefore cannot be reached by its plain name, and the copy is what lets the code call _video.put("urlImage", ...) and store the download URL. Removing that copy would change which object is written to, so it stays.

Semantics must remain identical. The recycled-cell guard still compares the holder's current adapter position with the position it was bound for, so a late Vimeo response does not paint a cell that now shows another video. The click still opens VideoActivity with the bound position. A test should show three things. After a cell is rebound to another item before the response arrives, the stale success or failure leaves its image, progress and background alone, while "urlImage" is still stored on the original entry. A tap launches the activity with the original position extra.